The scan screen builds its camera session through a pile of home-grown wrappers: a custom provider singleton with its own init lock, hand-assembled preview and analysis configs, a lens-selector helper and manual analyzer locking. These are out of step with the click handler, zoom listener and result callback that drive the screen, which expect different field and method names, so the screen does not hold together. I want the scan screen running on the standard AndroidX camera and compat APIs, with preview, frame analysis, lens flip, flash, zoom and batch-result handling working, and the helper classes agreeing with it.

Today initCamera checks the camera permission through a custom PermissionHelper, then takes a CameraBinder singleton, builds a shared init future under provider.lock with a ProviderInitializer and a TaskRunner, and transforms it with FutureTransforms and MultiplexedCallback before ProviderReadyRunnable handles it. startCamera builds a PreviewUseCase from a MultiHandler config run through OutputConfigValidator, a LensSelector from CompatHolder filters, and a FrameAnalysis whose strategy option is stuffed into an OptionSet. Attaching and clearing the analyzer are done by hand under imageAnalysis.lock, juggling analyzerHolder, pendingAnalyzer, prepare(), mode and refresh(). All of this re-creates what ProcessCameraProvider, Preview, CameraSelector and ImageAnalysis already do.

The collaborators no longer match it. ScanClickHandler toggles fragment.lensFacing and calls startCamera, reads requiredPermissions, launches through permissionLauncher, flips fragment.isFlashOn and activates btnFlash. The new SeekBarListener writes zoomLevel and calls camera?.cameraControl?.setLinearZoom(progress / 10f), so camera must be a real Camera. ConsentListener clears viewModel.batchMode on an OK result, while this fragment still observes isProcessing. MultiplexedCallback is shifting over to real library types, so keeping the custom future chain here would keep two parallel worlds alive. Rather than patch the wrappers to fit, I am dropping them and typing the fields as ProcessCameraProvider, ImageAnalysis and Camera.

Concretely: the provider future comes from ProcessCameraProvider.getInstance(context) and is posted to the scanner view in a CameraSetupTask; the overlay step runs through OverlayUpdateTask(this, 0). The preview is Preview.Builder().build() with the scanner's surface provider, the selector is CameraSelector.Builder().requireLensFacing(lensFacing).build(), and analysis uses ImageAnalysis.Builder with STRATEGY_KEEP_ONLY_LATEST, which I take to be what the old strategy value 0 meant. setAnalyzer(executor, analyzer) and clearAnalyzer() replace the locked blocks, since ImageAnalysis already serialises those. Binding becomes bindToLifecycle, and flash checks use camera.cameraInfo directly instead of camera.camera. The seek-bar tint uses ContextCompat.getColor and BlendModeColorFilterCompat on API 29 and up, keeping PorterDuffColorFilter below that. The permission check moves to ContextCompat.checkSelfPermission, still compared with 0.

Edge cases to keep: startCamera still returns early when the activity is destroyed or finishing or when the executor is null, so the executor!! stays justified. unbindAll still runs before binding, so a lens flip or resume starts from an empty set. The flash button is only shown and wired when hasFlashUnit() is true. The zoom step keeps clamping zoomLevel to 0..10 and then, after 100 ms, applies zoomLevel / 10f through setLinearZoom, matching the seek bar's tenths. lensFacing starts at 1, which the selector reads as back-facing, and the handler toggles only between 0 and 1.

Other edits follow from this: the fragment gains isFlashOn and pendingImageSelect fields and a TAG constant for the Log.d call, analyzer.fragment becomes analyzer.callback, and the result contract import points at ActivityResultContracts.StartActivityForResult. CameraSetupTask, OverlayUpdateTask and the analyzer's callback field have to exist with matching signatures; I still need to check those, and whether anything else references CameraBinder or FrameAnalysis.

A test should pin down that a resume with permission granted binds one preview and one keep-only-latest analysis to the chosen lens, that flipping the lens rebinds with the other facing, that stopCamera clears the analyzer and unbinds everything, that zoom input outside 0..10 is clamped before it reaches setLinearZoom, that the flash button stays untouched without a flash unit, and that an OK result from the batch list sets batchMode to false.